Log calls across the form view classes, including FreeTextView, each hard-code the "FormHatcher" tag string. The tag should come from one shared definition so it stays consistent and can be changed in a single place, rather than edited in every view.

Right now FreeTextView logs a ParseException, raised while converting a stored value for display, with Log.e("FormHatcher", ...). The same literal is repeated across the other component views: DateTimeFieldView, TextInputField, DividerView and CheckBoxFieldView. If one copy is mistyped or the tag is renamed, filtering logcat by tag quietly misses those lines. I'm putting a shared constant, logTag, in a LogTags class in the diagnostics package next to FlurryReporter, and switching every call to it. I prefer that over a private constant in the FormComponentView base class, because the tag is not specific to views and other packages probably log too.

The message text and the catch handling stay exactly as they are, so logged output should not change as long as the constant keeps the value "FormHatcher". Each file needs the new import. I'm also moving the hard-coded intent action and extra strings in the date and barcode views into IntentKeys, which follows the same idea. There's little to test beyond checking that the tag value is still "FormHatcher" and that every view compiles against it.